The price-alert page tests start the page directly. They never check that the Account tab's "Deal alert" entry actually leads there, or that it passes along whatever extras the real launch provides. The tests should reach the page the way a signed-in user does, starting from the main screen, so that a broken entry point gets caught.

Right now open() signs in and calls launch(PriceAlertContentActivity::class.java) with no intent. The doc comment claims the page is "opened as Account's 'Deal alert' opens it", but nothing in the test exercises that path. If the Account tab's click handler stops starting this activity, or starts it with different extras, every test here still passes. I want the helper to go through the real navigation. It should launch MainActivity and switch to the Account tab by clicking child 3 of R.id.main_bottomBar, then wait for the main looper. Next it clicks R.id.mine_tv_deal_alert, captures the started intent with nextStarted(main), and asserts the intent's component class name is PriceAlertContentActivity. Finally it launches the page with that same intent.

MainActivity probably shows a privacy-policy prompt on first run, so I pre-set the "privacy_policy" flag through SpUtil before launching. That keeps a dialog from getting in the way. I'm fairly confident index 3 is the Account tab, but I should check the bottom bar layout to be sure. The existing waits for the user/dailyAlerts call stay as they are. No other files need to change.